The Robolectric Compose UI test classes, ZonesTabTest among them, leave state from ComposeProbe in place after each test. Later tests can then see leftover activities or content and become flaky or order-dependent. Each test should start clean, so results are trustworthy whichever order the tests run in.

Today ZonesTabTest opens activities through ComposeProbe, and nothing tears them down when a test finishes. The other UI test classes behave the same way: MainScreenTest, SitesTabTest, LockAndCheckTest and AppsTabTest, plus the new ProfilesTest. Whatever ComposeProbe holds on to, probably the launched activity or its controller, can linger into the next test. Then a probe such as hasText or allTexts might read stale UI, and coroutine work from an earlier test might still be running. Some AppsTabTest assertions also get folded into waitFor, which points to timing sensitivity around the same area.

I'm giving every one of these classes a JUnit @After method that calls ComposeProbe.close(). ComposeProbe already owns the opening, so it's the one place that knows what to release. That is simpler than each test remembering to close its own activity, and a shared rule or base class would be more machinery than one line per class needs. I still need to check that close() is safe to call when a test never opened anything. A suitable check is that the tests pass when run in any order.